The task classes in the personal package, including UpdateUserMainPropertyTask, still build and run their HTTP calls through the older request types, RequestInfo and RequestExecutor, and flatten objects with RequestParamsHelper. The project's request engine is moving to its builder and base-request types. These tasks need to move to that API so they compile and stay consistent with the others. What each task sends and reports to its callback must not change.

Today run() gets a RequestInfo from RequestHeaders.newRequest(). It sets the updateusermainproperty URL and an empty params list, then overwrites that list with RequestParamsHelper.toParams(property). It sets method 2, executes through new RequestExecutor(request), and passes the raw result to callback.onResult with no local state change. Now that RequestHeaders.newRequest() hands back the engine's RequestBuilder, the declared types here probably no longer line up. The fix is a mechanical switch. The local becomes RequestBuilder, execution goes through new BaseRequest(request).execute(), and the property is flattened with RequestParamBuilder.build instead of the old helper.

I keep the redundant empty setParams call and the bare new PersonalApi() statement as they are. This is a migration, not a cleanup. The same swap applies to EditIllnessCaseTask, DeleteIllnessCaseTask, the medicine-plan tasks and SaveUserMedicineResultTask. In UseBuyJudgeTask, setRequestType(3) also becomes setMethod(3). A test should pin down that the URL, method 2 and the params built from property come out the same as before. It should also check that the callback still gets exactly one result, whether the update succeeds or fails. The one thing I still need to confirm is that RequestParamBuilder.build yields the same names and values as toParams.